On the receipt order list, if I tick "select all" and then the list reloads (for example by tapping the empty layout, which retries the load), the page still remembers the orders I picked before. The select-all box can stay checked, the summary can stay visible, and pressing the continue button goes ahead with stale picks that the fresh list no longer reflects. After a reload the list should start clean: nothing selected, select-all unchecked, no summary, and continuing without a new pick should not open the next screen.

In ReceiptListActivity the load callback clears `orders` and refills it from `orderListContent.getData()`. A nearby comment says picks are cleared on load, and that only orders with invoice_state 0 count toward the totals that select-all uses. But nothing in that path resets `totalAmount`, `totalCount`, `selectedAmount`, `selectedCount` or `selectedOrderNos`, and the `checkAll` box and `summaryText` keep their old state. So a second load keeps the earlier selection, and the totals probably carry over too. The continue button then still sees selected order numbers and moves on.

The fix is to reset all of that state right after the orders are replaced and before the totals are recomputed. That means zeroing the four counters, clearing `selectedOrderNos`, unchecking `checkAll` and setting `summaryText` to INVISIBLE. Doing this in the load path, rather than in the retry click handler, covers every reload source in one place. I still need to check whether `setChecked(false)` on `checkAll` fires a listener that would itself change the selection. If it uses a click listener only, this is harmless. I also want to confirm the totals loop that follows accumulates from zero.

The test walks through settings, the receipt screen and the order groups into the list, and taps select-all. It then taps `layout_order_receipt_empty` to reload, waits until `checkAll` is unchecked, and presses `button_receipt_list`. It asserts that no activity was started, which shows the earlier picks are gone.